Each cloud backend names the same operations differently. OneDrive has getRootItem, getDisplayName, listAsync and downloadAsync, while Box has getRootFolder, getList and a method called upload that actually fetches a file's content into a local file. Callers cannot treat the services uniformly, and a "download" that is named upload invites misuse.

I want every backend to follow one contract with the same operation names: get the root, get the name, list a folder, and download a file. Box's download should be called a download. Code that uses the existing service interface must keep working unchanged.

Today BoxCloud extends CloudService. Its getRootFolder returns a BoxItem with path "/" and folder id "0". getList starts a thread, registers it in threads so it can be interrupted, and the thread removes itself when listFolder returns. The method named upload also runs on a worker thread. It URL-encodes the item id, builds the files/{id}/content URL and passes it, localFile, the callback, 0 and true to a helper called uploadFile. That is a download in everything but name. OneDrive does the same work under other names, so the naming has drifted per backend.

I plan to give the backends a new common base, CloudApi, with one set of names. The shared plumbing moves there too: the token handling and the request and download helpers. A separate adapter, CloudApiService, keeps presenting the old CloudService callbacks on top of it, and a factory keyed by service builds each backend. I don't want to rename methods on CloudService in place, because that would probably break every consumer of that interface at once.

For Box this means extending CloudApi and renaming getRootFolder to getRoot, getList to list, and upload to download. The inner call becomes the base class's download helper. I keep the same URL, the URL-encoding of the item id, and the same 0 and true arguments. The public download(CloudFile, File, ProgressCallback) and the helper differ in arity, so the overloads should resolve cleanly, but I'll check that. Box's display-name method probably also needs to become getName to match the base, and that still needs a look. The Adobe and Dropbox backends need the same treatment.

Tests should pin down a few things. getRoot should return id "0" with path "/". list should deliver its items and finish through the listener, and its thread should leave threads when done. download should write the content into localFile. The factory should return a BoxCloud for "box" and null for an unknown key.